In the QR code screen's share dialog, the checkbox variables are named after the layout ids they are looked up from (btn_man, btn_woman, btn_album). The names say nothing about what the buttons do, since they share to a friend, to moments, or save to the album. That makes the dialog code confusing to read and maintain. Rename them to say what each option does, with no change in behaviour.

In showShareDialog the layout dialog_share_save is inflated, and three MyCheckBox views are pulled out by id. The ids R.id.btn_man and R.id.btn_woman probably come from a layout that was reused from a gender picker. The local names copy those ids, so the listeners read as if a "man" button shares to a friend and a "woman" button captures and shares elsewhere. The comments and the capture() call make clear the real meanings are friend share, moments share and album. I'm renaming the locals to btnFriend, btnMoments and btnAlbum, which also brings them into line with Java camelCase.

I'm leaving the layout ids alone. Renaming R.id.btn_man and R.id.btn_woman would mean editing dialog_share_save, and that layout may be used by other screens that still rely on the old ids. That's a wider change than this cleanup needs, so I'll check its other uses before considering it. Behaviour stays the same: the album box is still hidden with View.GONE and the listeners keep their bodies. No new test is needed, only a compile and a manual check that both share buttons still fire.